The per-app proxy screen is meant to hide system apps from its list until the user asks to see them through the "System apps" option. No test checks this today, so a regression could show or hide the wrong apps without anyone noticing.

Most of the per-app proxy tests check how the chosen set is stored, for example pasting into pref_per_app_proxy_set. None of them checks which packages appear in the list. I want a test that installs a second package flagged as a system app through Robolectric's shadow package manager. It needs an ApplicationInfo with FLAG_SYSTEM set and its packageName filled in, because the listing code probably reads flags and names from there. The test then opens the screen with the browser already selected, using the existing openWith helper, and uses ProfileEditorTest.click to choose "System apps".

The tricky part is timing. The app list probably loads off the main thread. If I assert that the settings package is missing too early, the test passes trivially. So I first await the browser row, and only then check that org.example.settings is absent. After the click I use find rather than await, on the assumption that toggling the filter redraws the already-loaded list right away. If that assumption is wrong, await would be needed there too. The test pins down both halves: system apps are hidden by default and shown on request.